When a sequence value marks slot 6 as neither up nor down ("N"), the wizard's sequence page leaves the slot 6 Up and Down checkboxes in whatever state they were already in. A stale selection can stay visible. Slot 6 should show both boxes cleared for "N", as the earlier slots do, so the page matches the actual sequence.

In the row-update handler of WizardPageSequenceFragment, row 6 handles only "U" and "D". A "U" selects ckbSlot6Up and clears ckbSlot6Down, and a "D" does the reverse. Any other value falls through without touching either view, and the comment says so on purpose: row 6 has no "N" branch. So if slot 6 was shown as Up and the value changes to "N", the Up box stays selected. The earlier rows seem to have an "N" branch that clears both boxes. Row 6 lacks one probably because it has no next row to enable or disable, not because "N" means anything different there.

I add an `else if` on "N" that clears both slot 6 views, and I update the comment so it only notes that no next row exists. Other values still leave the views alone. The order of the checks matters: value.contains is tested for "U", then "D", then "N". A value holding more than one of these letters takes the first match, same as before. No other files change. A test should set slot 6 to U, then feed "N", and assert that both ckbSlot6Up and ckbSlot6Down are unselected. It should also check that "U" and "D" still behave as they did.